The outbox notices now need to show a failed status or chat message in the expanded big-text or inbox form. Our notification style class cannot be used for that today. It is built on a home-grown base class with its own method names and builder holder, so it cannot be handed to the AndroidX NotificationCompat builder that the notices use. The same two styles are wanted as a proper compat style: big text for a single body, inbox for a list of lines. Title, summary, extras clean-up and restore should behave as they do now.

Today NotificationStyle extends ClassWrapper and overrides apply, stripExtras, getStyleName and restoreFromExtras. apply takes a NotificationBuilderHolder and casts its builder field to a platform Notification.Builder. For styleType 0 it wraps that builder in a Notification.BigTextStyle with the title and textContent as the big text. For any other type it builds a Notification.InboxStyle. In both cases the summary is copied only when summaryTextSet is true. stripExtras calls the base and then removes "android.bigText" or "android.textLines". restoreFromExtras reads the big text back, or clears the line list and refills it, so a restore replaces the lines instead of appending.

The need comes from the failure path. SendTootService now calls NotificationHelper.showFailedNotification with an OutboxItem built from the outbox row. That helper probably attaches this style to a NotificationCompat.Builder, and the compat builder only accepts a NotificationCompat.Style. ClassWrapper is not one, so the cleanest route is to make NotificationStyle extend NotificationCompat.Style directly. The other route would be an adapter that wraps the old class, but that keeps two parallel hierarchies with the same job. The compat hooks line up one to one with the old ones: apply takes a NotificationBuilderWithBuilderAccessor, and getBuilder() replaces the builder field. clearCompatExtraKeys replaces stripExtras, getClassName replaces getStyleName, and restoreFromCompatExtras replaces restoreFromExtras. Each extras override still calls super first, so the base's shared keys are handled before this style's own key.

One catch is that NotificationCompat.Style keeps its title and summary fields package-private, so this class cannot read them. It needs its own bigContentTitle, summaryText and summaryTextSet, which the old code got from ClassWrapper. Whatever sets these on a style instance must write to these fields now. I also need to look at whether anything relied on the base restore filling the title and summary. super.restoreFromCompatExtras fills the base's own fields, not these copies, so that path deserves a check. The casts to Notification.Builder stay valid because getBuilder() returns the platform builder.

The behaviour inside each branch should not change. Type 0 is big text and everything else is inbox. The summary is applied only when the flag is set and is otherwise left to the builder. Clearing extras removes exactly one style-specific key per type. A restore with the lines key missing leaves an empty list rather than stale lines. Callers of the old method names, and anything else built on ClassWrapper or NotificationBuilderHolder, still need a look so nothing is left calling the removed names.

A test should build a NotificationCompat.Builder with each style type. It should check that the big text, or the inbox lines, and the title reach the built notification, and that the summary appears only when summaryTextSet is true. It should also check that clearCompatExtraKeys drops "android.bigText" or "android.textLines" as expected. Finally, it should confirm that restoreFromCompatExtras replaces the line list instead of appending, and restores the big text for type 0.